The season pass list adapter is hard to read. Its overridden callbacks and helpers use parameter and local names like i, i2, j and z. Someone reading getView, getItem, getListItem, onItemsReady, onItemLongClick or onSelectionChanged has to work out from context what each value is. The comment in getView even has to explain what "z" means. The other list adapters and listeners in the app are getting the same cleanup. This adapter should use descriptive names, with no change in behaviour, so that the row binding, reorder and selection logic can be followed at a glance.

This adapter backs the season pass list. getView reuses or creates a SeasonPassListItemView, sets a boolean z to true, and sets it to false when getCount() is at most one. It then calls bindItem with the list model's item at i, the position i, the reordering state from orderableListView, z, rowStyle and the image loader. getItem and getListItem both fetch from listModel.getSeasonPassListItem(i, false). onItemsReady(i, i2) forwards to super and posts an ItemsReadyRunnable on the UI thread. onItemLongClick records i as the reorder start position and returns false. onSelectionChanged(index, z) forwards to super. The logic is fine. The problem is that single-letter names hide what each value means.

I'll rename the parameters to match what they carry. Positions become position, the ViewGroup becomes parent, and the long-click id becomes id. The two ints in onItemsReady become first and count. The boolean in getView becomes hasMultipleItems, which matches the comment already above it, so I'll update that comment to use the new name. In onSelectionChanged I'll call the boolean isScrollerDrag. That name is my best reading of what the flag means. Before settling on it I need to check against the superclass and its callers, because the name should not claim more than the value carries. I'll leave the local variable seasonPassListItemView and the field names alone, since they already read well.

Another route would be to restructure getView, for example assigning hasMultipleItems = getCount() > 1 directly. I'll avoid that so the rename stays purely mechanical and easy to review. The sibling edits to ToDoListAdapter, NavigationMenuAdapter and TooltipScrollListener follow the same naming conventions (position, parent, scrollState, firstVisibleItem and so on). Keeping to those names makes the adapters consistent with each other.

Parameter renames do not affect overriding or callers, because Java matches overrides on signature and not on parameter names. No other file needs to change for this one to compile. I still need to make sure no local variable in these methods collides with the new names. Behaviour must stay identical, so a test would check three things. getView binds with hasMultipleItems false for zero or one rows and true for two or more. onItemLongClick sets the reorder start position to the clicked position and returns false. getItem returns the same model as getListItem for a given position.